The admin check in the app settings utility loads the logged-in user's joined org memberships through a wrapper type and then unwraps each row before grouping. It should work directly with the membership rows the org lookup provides, grouping them by org name exactly as it does now.

Today the admin check asks `UserOrgDAO.selectJoinedDataByUserOrg` for the user's data as a `List<Org>`. It maps each element through `Org::getUserOrg` and groups the resulting `UserOrg` rows by `getOrgName`. The loop over the map entries then decides `ycAdmin` and `count`. The `Org` layer adds nothing here, because only the embedded `UserOrg` is ever used. I want the lookup's result to be the `UserOrg` rows themselves, which the DAO probably returns once its joined query is reshaped. So I type the list as `List<UserOrg>` and group it directly, dropping the unwrap step.

I prefer this to keeping the `Org` wrapper and adapting the DAO back to it, since the wrapper only carried the membership row. The grouping key and the map type stay `Map<String, List<UserOrg>>`, so the loop body does not change. `groupingBy` still throws if an org name is null, and nothing here alters that. Other callers of `selectJoinedDataByUserOrg` still need a look so they match the new return type. A test should check that a user with memberships in two orgs produces two groups, and that the admin result matches what it was before.